The invoice PDF widget no longer builds against the updated shared UI and attachment libraries, so invoices cannot be opened at all. It needs to compile again, and tapping the PDF download icon on an invoice's Summary tab must still fetch and save the invoice's PDF.

Right now the widget implements FcViewClickListener as an interface and overrides onViewClick with a nullable View. It also builds its Attachment with named arguments: fileName, fileUrl, fileSize, mimeType and downloadUrl. The library now declares the listener as a class whose constructor has to be called, and onViewClick takes a non-null View. The Attachment parameter names also appear to have stopped matching, so the named arguments fail to resolve. The same listener update is needed in WPSummaryWidget and WPCheckListActivity, and other screens need renamed parameters too.

I'll construct the listener with its constructor call and make the View parameter non-null. The v?.id check becomes redundant but still works, so I'll leave it. For Attachment I'll pass the arguments by position: the name, the URL, an empty size, "application/pdf" and an empty download URL. That order probably matches the constructor, but I still need to check it, because positional strings can't catch a swap at compile time. The file name logic stays as it is. A test should open an invoice from the Invoices list, tap ivPdfDownload, and check that a non-empty .pdf file lands in the downloads directory. It should also check that the file starts with %PDF and contains the invoice's text.